Across the project, many public method and constant names are misspelled: "Forder" where "Folder" is meant, "Mumber" where "Member" is meant, plus "creat", "Mounth", "querry" and "Persion". These typos make the API harder to read and search, and they keep spreading as new code copies them. The names should be spelled correctly everywhere, with every caller updated and behaviour left exactly as it is.

In this activity, the upload paths build the temp image location from FitnessAPI.getAppCacheForder, once in the background thread and once in the request-helper branch. The list adapter computes total and finished course counts through mCMl.getMumberTotalCount and getMumberLeftCount. The finished count is total minus remaining. These names are defined in FitnessAPI and CourseAndMemberslistManager. Since those are being renamed to getAppCacheFolder, getMemberTotalCount and getMemberLeftCount, this file stops compiling until its call sites follow. There is no logic to touch here: the string built for course_count, the "/tem.png" suffix and the coachId URL all stay as they are.

I'm renaming outright rather than keeping deprecated aliases under the old spellings. Keeping aliases would leave the typos reachable, and as far as I can tell every caller lives in this codebase. The same sweep covers the manager's other methods, such as isLocoalDataReady and getMumbersCountOfCourse, the appointment manager's Mounth/querry methods, the MUMBER_ID extra key, creatAppCache, and getFirstPersionPhoto, plus the tests that call them. Renaming the MUMBER_ID constant shouldn't change its string value, so intents keep working, but that still needs a look. No new tests are needed. The existing tests, compiled against the new names, show the rename is complete and behaviour is unchanged.